The account REST tasks return Observable even though each repository call produces exactly one response or an error. Callers cannot tell from the types that only one result arrives. VerifyNumberTask and its sibling tasks should expose single-result types so the API states this plainly.

VerifyNumberTask extends RestTask<RestApiResponse<Object>> and overrides adapt to return an Observable. In adapt it reads "iso_region", "phone_number", "latitude" and more from a map. It checks the region first, then the phone number, and throws if either is missing. The repository call it ends with is a one-shot request. The sibling tasks (GetCountryCodesTask, GetUserProfileTask, CheckEmailTask, VerifyCodeTask and others) follow the same pattern and return the repository's result directly. So the repository methods and the adapt signature on RestTask probably need to move to Single together. Converting per task with singleOrError would leave the base type misleading, so the type should change at the source.

Here I only change the import and the return type of adapt. The validation order and the throwing behaviour stay the same. I still need to check RestTask's subscription code and every caller that may rely on Observable-only operators. A test should pin down that a valid map produces exactly one emitted response. It should also check that a missing region or phone number still throws before any repository call.